In PushTest, the loop over pushes always clicks the first dialog button, so only the "click_item" value "1" ever gets checked. Each iteration should click a different button and confirm the logged click item matches it. That way the recorded click position is actually tested.

Inside the loop over pushids, the test checks the dialog texts: a title, a message and two buttons, "知道了" and "稍後提醒". It reads the unread badge and checks that the last log has the_type "push". It then calls Host.click(0) and asserts the click log has the_type "click", the matching pushids[i], and click_item "1". Because index 0 is hard-coded, every iteration repeats the same case. A bug that always logs "1", or that sends every click to the first button, would still pass.

I will change the test to click index i and expect String.valueOf(i + 1). That pins down the one-based mapping from button position to click_item. This only holds if the loop stays within the number of buttons in the dialog, which is probably two given the texts, so I still need to check how many pushids there are. The checks that follow, that the dialog is closed and that the controller pauses and resumes, should hold whichever button is clicked.